The GameSDK helpers that mark the SDK as initialized and clear the pending-login state take a boolean argument, but they ignore it. Callers pass `true` and `false` even though nothing depends on those values, which misleads readers. The helpers should accept only the SDK instance.

`GameSDK.markInitialized(sdk, value)` always sets `sdk.initialized = true`, and `clearLoginPending(sdk, value)` always sets `sdk.loginPending = false`. Neither reads its boolean. In `SdkActionReceiver`, the "action.init.success" branch calls them with `true` and `false`, which only happen to match what the helpers do. A reader could easily think passing another value would change the result. I could make the helpers honour the parameter, but each one only ever moves state in one direction, and no caller I know of wants anything else. So I'm dropping the parameter instead of making it meaningful.

After the signature change, every call site has to be updated or it won't compile. That covers this receiver, and any other callers I still need to search for. Behaviour shouldn't change. A test should pin down that after an "action.init.success" broadcast, `initialized` is true and `initListener.initSuccess()` runs. It should also check that when `loginPending` was set, it is cleared and `login` is invoked with the stored `loginListener`.